The refresh handler in FWKFragment counts how many returned items are new compared with the existing list, but the counter is named `flag` and the loop carries an unused `bbb@` label. This makes the logic hard to read. Clean it up without changing behaviour.

On refresh, the code serializes `adapter.data` to one JSON string with GsonUtils. It then checks each returned item's JSON against that string and increments `flag` whenever the item's JSON is not a substring. If the count is non-zero and the old list is not empty, `tipView` shows the recommendation message with that count. The name `flag` suggests a boolean, but the value is really a count of new items, so the code misleads the reader. The `bbb@` label on `forEach` is never targeted by any `return@bbb`, so it is only noise.

I am renaming the counter to `newCount` and dropping the label. I am not rewriting the substring comparison itself, for example into a set of item JSONs. That would be a behavioural change, and it deserves its own look, since substring matching can probably misjudge items whose JSON happens to appear inside another's. The message text, the non-zero check and the empty-list guard all stay as they are. A test should confirm that the same count and tip still appear for a refresh mixing old and new items, and that no tip appears on the first fill.